Several editor files import ContextCompat under the unclear alias k_2. Call sites read as k_2.getColor(...), so a reader can't tell it is the standard AndroidX color lookup without checking the import block. Wherever this alias appears, including RemoveSmartLayer, RemoveLayer, EditorView and the color helpers, code should use the plain ContextCompat name. Behaviour and colors must stay exactly as they are. This is a readability cleanup only.

RemoveSmartLayer sets up five paints: pointPaint, linePaint, indicatorPaint, fillPaint and strokePaint. Each gets its color from k_2.getColor(editorView.context, ...), and k_2 is only an import alias for androidx.core.content.ContextCompat. Nothing about the result is wrong. The cost is readability: k_2 tells a reader nothing, and the same alias is used in RemoveLayer, EditorView, DispatchingCallback and the getColor(dataColor, ...) helper. I want one consistent fix across all of them, not just this file. Everywhere, I drop the "as k_2" clause and call ContextCompat.getColor directly.

I could instead import getColor as a bare function, or pick a shorter meaningful alias. But the rest of the project probably calls ContextCompat by its full name, so the unaliased import is the least surprising choice.

Each file's arguments stay exactly as they are, and the resource IDs don't change. In this file those are e_color_FF9501 and e_color_99FF9501, and the others use e_color_FFA602 and their own resource IDs. So the colors produced cannot change.

I need to check two things. First, that no other file still refers to k_2. Second, that no file in the package defines its own ContextCompat name that could clash once the alias is gone. In the helper file that declares a top-level getColor, the call is qualified as ContextCompat.getColor, so it won't resolve to the local function.

There is no behaviour to test beyond the build compiling. A quick visual check that the remove-layer overlays and the selected-layer fill still render orange is enough.